The dialog binding for setting device info (the one wired to CustomSetDeviceInfoDialog) still relies on an in-project text binding helper under app.binding and a click handler under app.handler. The rest of the binding classes are being brought onto the standard androidx data binding text adapter and a single shared click-handler location. This class should follow the same conventions. The name field must keep its two-way sync with the dialog's input text LiveData, and the three click listeners must behave as before. That keeps all bindings consistent and lets the outdated helper locations go away.

Today this binding calls TextBindingAdapter.getTextString to read nameEdit when the inverse listener fires. On a full rebind it attaches dialogTextCallback through TextBindingAdapter.setTextChangedListener. Under dirty mask 0x7 it calls TextBindingAdapter.setText to push the dialog's input-text value into the field. Its three listeners are app.handler.ClickHandler instances with ids 1, 2 and 3. Other bindings are already moving to androidx.databinding.adapters.TextViewBindingAdapter and to the app.callback package. This file is the odd one out. Its helper also names the watcher method differently, setTextChangedListener instead of setTextWatcher.

I'll point all three text calls at TextViewBindingAdapter, fully qualified, as the sibling bindings do. getTextString feeds the callback, setTextWatcher attaches it with null before, on and after hooks, and setText pushes the value. I'll swap the click handler import and constructions to app.callback.ClickHandler. The TextBindingAdapter import then has no users, so it goes. I'm not writing a local wrapper to keep the old names. Every other binding calls the androidx adapter directly, and a wrapper would just keep the old location alive. Whether app.callback.ClickHandler keeps the same (listener, id) constructor and dispatch still needs a check. Other places referencing app.handler or app.binding probably need the same treatment.

The behaviour should stay the same. The callback still reads the dialog field when it fires, so later setDialog calls are followed. A null dialog, LiveData or value still yields null text. One risk is a feedback loop: writing the LiveData triggers setText on the same field. The androidx setText skips updates when the text hasn't changed, and I should confirm that for this field. A test should edit nameEdit and assert the dialog's inputText LiveData updates. It should also set the LiveData and see the field change, and click each of the three targets to hit ids 1, 2 and 3.